The theme controller class is still called ThemeManager2. The "2" suffix suggests an older or parallel manager that callers must tell apart, which makes the code harder to read and search. The class should simply be named ThemeManager everywhere it is used: the import threads, the file provider, and the tests. Behaviour must not change. Workspace, databases, background and config paths should resolve exactly as they do today.

ThemeManager2 in the theme controller package is what everything uses. Callers construct it with a context to unzip, install and load themes. They also call its static helpers, such as getWorkspacePath, getDatabasesDir, getBackgroundDir and getThemeCfgPath. The suffix carries no meaning for readers, so I want the plain name ThemeManager. This is a pure rename. I am not adding a typedef-style subclass or a deprecated alias, because a second name would keep the confusion alive. Before renaming, I still need to check that no other class is already called ThemeManager, so the two do not clash.

In this test file, the import, the manager field and the static getWorkspacePath call in the escaped-path unzip test all switch to the new name. The same mechanical swap is needed in SkinImportThread, ThemeImportThread, FileProvider, InstallSkinTest, SkinListAndEditorTest, CustomiseSkinTest, and probably in further files. Any reflective or manifest reference to the old name still needs a look. No new test is needed. The existing tests, including the check that unzipping does not write escaped.cfg outside the workspace, should pass unchanged. That shows the paths and behaviour are the same.